The story feed tests cover commenting on a story and sending a gift, but nothing checks what happens when a user taps a story's media. A story with a video should open the video preview with the right clip and title. A story with a picture should open the image preview with its pictures. Liking from that preview should reach the server and show up as the new count back in the feed. Without a test for this, a regression in preview launching or in liking from a preview would go unnoticed.

The test class has a small helper, row, that finds the view holder at a given adapter position in the feed fragment's recyclerView and casts its binding to BaseStoryItemBinding. That works for the existing tests: both seed a single text story and only touch the shared footer (storyFoot.container, timeText, contentText, nameText). But the feed seems to use different item layouts depending on the story's content. A video story and a picture story probably bind through other generated classes, and judging by the fields the new test needs, those are StoryItemBinding4 with a coverImage and FeedCardBinding with avatarImage and infoBinding. A fixed cast to BaseStoryItemBinding would fail on those rows.

The helper has two problems. It returns only one binding type, and it assumes the holder at the position already exists. findViewHolderForAdapterPosition returns null for rows that are not laid out. Once two stories are seeded and the test wants the second row, I can't count on it being attached. So I'll make row generic, with an unchecked cast to T, and have it call scrollToPosition and then AppHost.settle(300) before looking up the holder. I considered overloads per binding type or an instanceof dispatch, but every caller already knows which layout it expects. A generic return keeps the helper in one place, and a wrong guess still fails clearly as a ClassCastException. The catch is that javac can't infer T when the result is dereferenced directly, so the existing call sites need an explicit cast to BaseStoryItemBinding. That adds some noise at each call, but it keeps them on the same helper.

For the new test I'll seed two stories from anchor(). The first is a picture story with images set to a single file under ApiServer.origin(). The second is a video story with one VCProto.StoryVideo whose videoUrl points to a file on the same origin. The test then reads the video story at position 0 and the picture story at position 1. That implies the feed lists the newest story first, which I should confirm against how seedStory and the feed endpoint order stories.

Tapping coverImage on the video row should start PreviewStoryVideoActivity. The intent's data string should equal the video URL. When I build that activity from the intent, the header title should read "Waves", and the first fragment's "source" argument should carry the same URL. That checks the launch and that the URL gets through to the player. Tapping avatarImage on the picture row should start PreviewStoryImageStringActivity. Its header title should read "Lake view" and its viewPager adapter should have exactly one page, matching the one image seeded.

The like path matters most, because it crosses activity boundaries. I'll click the header's lottieView in the image viewer and settle for 1500 ms. Then I'll assert that the server-side picture.likes contains myJid(), and that the feed's row at position 1 now shows "1" in infoBinding.titleText. That checks the request reached the server and the feed refreshed its count, not just the local view. Refetching the row through the helper also scrolls it back into place if needed.

Edge cases to keep in mind: AppHost.nextActivity waits up to 2000 ms here, and a slow launch would fail as a timeout, not a wrong class. If the feed sorts stories differently than I assume, the row casts will fail loudly rather than pass by accident. I'll need imports for VCProto, both preview activities, FeedCardBinding and StoryItemBinding4.